In the room-deletion confirm handler, the comma-joined list of selected room ids is held in a variable called `trim`. The name suggests whitespace trimming and hides what the value is. It should be renamed for clarity, and the delete behaviour must stay exactly the same.

In onConfirm, the code takes selectedIds.toString() and strips the first and last characters, so [3, 7] becomes "3, 7". It stores that string in `trim`. Later it hands it to deleteRooms, but only in the else branch, after the check over `rooms` lets the delete go ahead; that branch then calls dismiss(). The name `trim` describes a string operation the code never performs, so a reader has to look at the substring call to learn that this is the id list. I'll rename it to `ids` and update the one use in deleteRooms(ids). I won't touch the substring logic, the hasDevice loop or when dismiss() runs.

This goes with similar local renames elsewhere, such as `date` to `data` and `room` to `reply`. It is a pure rename, so nothing observable should change. Still, a check that selecting ids 3 and 7 sends "3, 7" to deleteRooms would confirm that.